Our fragments extend a base class named BaseFragment2. Many files also alias it back to BaseFragment on import. The "2" suffix is confusing and the aliasing is noise. Fragments should extend a plainly named BaseFragment, with no aliases and no stale references in comments.

OrdersFragment imports app.presentation.base.BaseFragment2 and extends it alongside OrdersScreenView and OrdersAdapter.OrderClickListener. The base class in app.presentation.base has its own declaration, and so does the one in app.resources. Both carry the "2" suffix, and several call sites work around that with "import … BaseFragment2 as BaseFragment". Renaming the classes themselves is cleaner than adding more aliases or a typealias, which would keep two names alive. The rename goes into both base-class declarations, then every subclass and import site. That covers FeedFragment, AddressesFragment, LogsFragment, OffersFragment, CardInfoFragment, RouteSelectionFragment and others, and the alias imports collapse to plain imports. Doc comments that mention BaseFragment2.onAttach or BaseFragment2.navigateWithTracking should be updated too.

One thing needs a look: whether any file already declares or imports another class named BaseFragment that would now clash. Injection setup that matches fragment types by name, such as AndroidInjector registration, also probably needs checking. This is a pure rename, so the test is simply that the project compiles and the fragments still inject their presenters on attach.